The NewWindow popup helper, found in the JSP pages including ViewProxy, puts screenX twice in the window.open feature string. The second one carries the y value, so the vertical screen coordinate is never set as intended. Browsers that read screenX/screenY may place the popup wrongly. The feature string should pass y under its proper vertical key, on every page that carries this helper.

NewWindow sets LeftPosition and TopPosition by pos. For "center" it halves the spare screen width and height, with 100 as the fallback. For any pos other than "center" or "random", or a null pos, it uses x and y as given. It then builds the settings string with top and left, followed by screenX=x and a second entry written as ", screenX="+y. That is a plain typo. The y coordinate lands on a duplicate horizontal key. Depending on how the browser resolves repeated keys, it either ignores the value or overwrites the x coordinate with y. The fix is to rename that second key to screenY and leave the rest of the string alone. I will keep the leading space after the comma as it is. Browsers usually trim whitespace in feature strings, but that is worth a quick check.

The same script is emitted by several compiled pages: ViewPwdDetails, MailServerSettings, InformNoLogin, one more page and probably others. I will fix each copy the same way and search the project for any remaining "screenX='+y" text. That includes the JSP sources these pages are built from, if they sit in the tree, so a rebuild does not bring the typo back. A test should render a page and check that the emitted script contains screenX='+x followed by screenY='+y, and that screenX appears only once in the settings string.